After "disconnect all" or a tree reload, the tree model still remembers the last selected connection as current. A later reconnect can reopen a connection the user just closed, or act on a stale connection object. After either action, no connection should be current.

The model keeps a `currentSelection` field, created once and marked final, and `getCurrentConnection` reads from it. `disconnectAll` in the tree closes every connection and rebuilds the tree, but it never touches that selection. A tree refresh replaces the connection objects entirely, yet the selection still points at the old one. That is why `reconnectCurrentConnection` afterwards can revive a closed or orphaned connection. I'll drop the final modifier and add a small method that swaps in a fresh, empty `CurrentSelection`. Resetting fields one by one inside the old object would be more fragile. The tree's `disconnectAll` calls this method before `rebuildTree`.

For refresh, the frame's `refreshTree` now calls `disconnectAll` first, so the connections dialog no longer needs its own call before refreshing. A test should cover both paths, disconnect-all and refresh. For each, it should connect, select a table, run the action, then try to reconnect. It should then check that the old connection stays closed and that the current connection is null.